The loyalty card linking screen is unfinished. Its Link button calls a routine that does not exist, so the screen does not build. Nothing checks the last-name and card-number fields. Nothing responds to the link request's progress, success or failure. The Link button's enabled state does not follow what the user types. The screen should refuse to link while a field is empty and show the standard "required" message on that field. The Link button should be enabled only while a card number is entered. Link status updates should be handled, and a reset status should be ignored. The screen-view analytics event should also report the correct screen identifier.

Right now the fragment wires btnCancel to pop the back stack and btnLinkCard to call setDoneAction(), but nothing defines setDoneAction. The view model's link status stream and the number field's watcher probably point at pieces that are missing too. onResume logs the screen view with screenName. The name the base dialog fragment provides is probably fragmentName, so that call also needs to change. The binding now carries a progressLayout, and the nav args now carry landingPage and source. Both are probably there for the status handling to show progress and decide where to go after a successful link.

For the done action, I read both fields through editableText?.toString().orEmpty(), so a missing editable counts as empty. Each empty field gets error_message_required on its own layout, so if both are empty, both show the message. viewModel.linkCard(lastName, number) runs only when both are non-empty. The text watcher is a small inner TextWatcher. Only afterTextChanged does anything: it sets btnLinkCard enabled when the text is non-empty. It goes through _binding? so that a late callback after the view is destroyed does not crash.

For link status, I want to avoid writing a large inline branch over LoyaltyCardViewModel.LinkCardStatus inside the fragment. The neighbouring screens already send their observers through indexed callback objects that take the fragment, for example UiStateObserver(0, this) and CreateAccountObserver(this, binding, 4). So I follow that pattern and hand each non-null event to LambdaDispatcher(1, this). Index 1 probably selects the link-status branch, and I still need to confirm that in the dispatcher. A null event means the status was reset, so it shows nothing. The handler runs outside the fragment, so it needs the nav args. I expose a public read-only args that returns navArgs. CreateAccountFragment and BrandCardAndAltIdFragment make their args public for the same kind of outside handler.

Tests should pin down several cases. With an empty last name, layoutLastName shows the required message and linkCard is not called. The same holds for an empty number, and both messages appear when both fields are empty. With both fields filled, linkCard receives exactly the entered last name and number. The watcher should disable the button on empty input and enable it once a character is typed. A null status should reach no handler. The screen-view event should carry the fragment's name under the label "Link Rewards Card".